The potential earnings screen still relies on the old TextFormatter for its strings and numbers. It should use FormatService, the shared formatter, so there is one formatting path. FormatService needs to cover what that screen uses: resource strings with arguments and daltabex amounts.

FormatService already holds formatNumber and getString, and it has a section of helpers for the widget, which calls it TextFormatter. PotentialDaltabexActivity is being moved from TextFormatter to FormatService. It calls formatNumber with NumberStyle.IntegerNoZero, which FormatService already provides. The screen probably also formats resource strings and daltabex amounts, and those need matching entry points. I add format(resId, args), which simply forwards to getString. I also add formatDaltabex(amount, style), which falls back to NumberStyle.Decimal when style is null. I keep these as thin wrappers rather than rewriting every call site, so the activity's code barely changes, and I group them under a comment like the widget section.

Other callers of the old formatter on this screen still need a look. A test should pin down that formatDaltabex with a null style gives the same result as Decimal. It should also check that format gives the same result as getString for the same arguments.